The product query code no longer matches the current model and registry interfaces. It still calls the old registry lookup and the old setters on the product entry and its sku records, so it will not build against them. I want it to compile against the current API with the same data flow. Each cursor column should still land in the same logical field. Ratings should still be looked up and saved. Each sku should still point back to its product. Nothing the screens read from a loaded product should change.

Today ProductTable reads a row into a ContentEntry2. It maps columns by RewardColumns ordinal: ProductId, CountOfSku, ReleaseDate, Name and SpName go through product-specific setters. The file size comes from ApplicableRewardFlag, and the local and remote paths come from LongDescription and LegalDescription. For child records it asks getRegistry().getHandler for the "/product/%d/ratings" and "/product/%d/skus" handlers. It queries one Rating and saves it if it is non-null, then sets it as the target. It then loads the sku list, sets each MetaDetails' back reference to the entry, and attaches the list. The entry and detail types now expose more generic accessors, and the registry's lookup is now get. So these calls have to follow.

I will keep this a pure call-site update and not add compatibility shims. Aliases with the old names would leave two ways to set the same field, and it would be easy to mix them. The other query classes make the same move, which suggests the model renaming is meant to be the single source of truth. Each column keeps its ordinal and only the receiving setter changes. ProductId goes to the subtitle, CountOfSku to the sort order, ReleaseDate to the position, Name to the title, SpName to the author, and the sku list to the reviews. Some pairings read oddly, but they match how the model fields are used now. The existing comment about the file-size and path pairings still holds and stays.

Behaviour must not shift at the edges. If queryList returns null, loadSkus still skips the loop and returns null, and that null is still passed to the entry. The rating is still saved before it is set as the target, and a null rating is still set without a save. A null resolver still throws NullPointerException before any lookup. The handler path strings do not change. Registry users elsewhere probably need the same rename, and I still need to check the parts of the project that are not part of this work.

A test should pin down the column mapping. Build a cursor with distinct values per RewardColumns position and assert that each value comes back through the matching getter on the entry, including the file size and paths. It should also check that every loaded sku references its product, that a null sku list survives, and that a non-null rating is saved once and attached.